A promo code applied in the cart does not reliably reach checkout. The discount there may not refresh, and the delivery address chosen earlier may not be picked. After signing out, the next user can also inherit the previous user's code and address. The buyer's checkout choices should be the same everywhere and should be forgotten on sign-out.

Today CheckoutScreen reads its state from app.session.BuyerConstants. The discount load is keyed on BuyerConstants.discountKey, so it only refetches when that value changes. The address is found by comparing each Address.id with BuyerConstants.selectedAddressId through M3.k_2.a. Meanwhile the promo UI writes PromoSession.currentCode, PromoCodeApplier and CartPromoLoader read appliedPromoCode, and other screens import BuyerConstants from app.state or session. These are probably separate holders. If so, applying a code never changes the key checkout watches, and nothing resets them when the user leaves.

Keeping several copies in sync would still let one writer be missed. I'd rather put promoCode, addressId and copiedCode in a single BuyerConstants under uz.hammasibor.buyer, point every reader and writer at it, and clear it on sign-out. CheckoutScreen then keys on promoCode and matches against addressId. When addressId is null nothing matches and address stays null, so that case needs checking. Whatever picks the address must also write addressId, and that still needs a look. Tests should cover three things: applying a promo refetches the checkout discount, a chosen address is selected at checkout, and sign-out leaves the code empty and the address and copied code null.